The BookReaderActivity test that taps a track on a page and expects it to become the current play track is unreliable. It taps the track's rectangle centre as if page-image coordinates were screen coordinates. The page image is scaled and offset by the title and bottom bars, so the tap can miss the track. The test should tap where the track actually appears on screen.

Right now the test takes `track.getShowRect()` and passes `rect.centerX()` and `rect.centerY()` straight to `onViewTap` on the `BookClickDispatchContainer` (`fl_paster`). Those values are positions on the page image in the image's own space. On screen, the image is drawn inside the photo view, which is fitted into the space left by the title and bottom bars. That means it is scaled and translated, and possibly padded. So the raw rect centre is probably not where the track is drawn, and the dispatch container can hit no track or the wrong one. In either case `assertEquals(track, reader.viewModel.getCurrentPlayTrack())` fails or passes only by luck.

The fix is to map the point the way the view does. I'll find the `ClickReadPhotoView` (`photo_view`), read its `imageMatrix` values, and compute each screen coordinate as padding plus the matrix translation plus the rect centre times `photo.scale`. I use `photo.scale` instead of the matrix's scale entries because that is the scale the view itself exposes. The translation still comes from the matrix. I should check that `scale` and the matrix scale agree after layout. I'll add a short comment saying the track sits on the page image within the bars' room. The later assertion on the outlined track in `TrackInfoContainer` stays as it is. The test needs the `Matrix` and `ClickReadPhotoView` imports.